Building the known-files document collection narrows the index's root handle and the lookup result to a single tracker type. That is stricter than the lookup needs and breaks if the root handle is another kind of selection. Known-files collections should build for any root handle the index provides.

In the known-files branch, the task casts documentIndex.rootHandle to DocumentTracker and stores what forKnownFiles returns in a DocumentTracker local. The passed-through -1 and the collection key built with FileCategory4.KNOWN_FILES do not depend on that type. The cast is the weak point: if rootHandle is any other SelectionBase subtype, this throws a ClassCastException before the request is built. Typing the local as DocumentTracker also ties the code to one concrete return type for no reason the branch needs.

I plan to drop the cast, pass rootHandle as-is, and type the local as SelectionBase. I prefer that to an instanceof guard, because the code never uses anything specific to DocumentTracker here. I still need to confirm that forKnownFiles takes and returns SelectionBase, and that createRequest on SafeFolderAuthPeer2 accepts it. A test should build a known-files collection from a root handle that is not a DocumentTracker and check that the request's collection key is unchanged.